Robolectric job tests that use the empty Compose rule can hang or fail after the test body ends. Activities left resumed keep running endless animations, so the rule's end-of-test idle wait never finishes. The activities must be torn down before that wait, so the suites finish cleanly.

Right now `StubbedApp.afterTest` pauses, stops and destroys every resumed activity and removes its decor view from the window manager. That hook probably runs only after JUnit's rules have finished. By then `createEmptyComposeRule` has already tried to wait for idle screens. A screen with an endless animation never becomes idle, so the wait in `DeveloperJobsTest` stalls or times out. The teardown simply comes too late. I'll move the body into a companion `endActivities()` that `afterTest` still delegates to, so other tests keep the same cleanup. Each Compose-rule test class then gets an `@After fun end() = StubbedApp.endActivities()`. An `@After` method probably runs inside the rule's statement, before its idle check.

Doing the teardown twice has to be harmless. The second call only looks up activities still in the RESUMED stage, and after the first pass there should be none, so it does nothing. `PurchaseHistoryJobTest` already has an `@After`, so there the call goes into that existing method instead. A test should pin down that `DeveloperJobsTest` finishes without hanging and that the next test class starts with no leftover activities registered with the router.